The card info manager's method names are misleading. The method that fetches card info is called createTopUpRequest, with parameters named pin and campaignPin. The method that fetches the balance is called createCardInfoRequest. Names, parameters and related comments should say what each call actually does, so callers stop reaching for the wrong one.

TransactionHistoryTask's doInBackground calls fragment.manager.createTopUpRequest with the card type and hash. Despite the name, the implementation builds a CardInfo from those two values and returns getCardInfo(context). The interface labels those arguments pin and campaignPin, which is plainly wrong, since callers pass cardType and cardHash. The class Javadoc is also off: it says the task fetches transaction history by card number and sequence. The sibling method createCardInfoRequest actually returns a CardBalance's getBalance result. So the names are swapped in a confusing way.

I'm renaming rather than swapping the bodies, because behaviour should not change. createTopUpRequest becomes requestCardInfo(cardType, cardId), and createCardInfoRequest becomes requestBalance. The interface, the implementation, both task classes and their doc comments all need updating. So do the comments in TopUpPendingFragmentManager and MainPageFragmentManagerImpl that cite the old names. A test should confirm that each task still returns the same response type from the same underlying call.